Night mode is read from several differently named config flags across the app: Config.UserConfig.isNightMode, Config.ReaderConfig.isNightMode and Config.ReadConfig.isNightMode. Dialogs, cards and painters can therefore disagree about whether night mode is on. Every consumer, including the native ad dialog, should read one shared night-mode setting so the whole UI switches consistently.

Today NativeAdvDialog compares Config.UserConfig.isNightMode with its cached nightMode field to decide whether to reapply the mask on advImage. applyNightMask also copies that flag into the field after calling NightModeUtil.applyMask. Other classes, such as SeekBarDialog, UserCenterFragment and HotNoteLayer, read ReaderConfig or ReadConfig instead. The project is converging on a single Config.UserConfig.nightMode, so here I switch both reads to that name. Both the comparison and the assignment have to use the same source. Otherwise the cached value never matches and the mask is reapplied every time, or it goes stale. The type != 1 branch, which goes through getNightModeUtil, stays as it is.

While I'm in this file I also tidy the layout reference. It moves from R$layout.nativeadv_window to R.layout.nativeadv_window with an import of R. R$id is still imported for adv_mask_container, so that import stays. The old flag names probably still have readers in files I haven't touched yet; those need a search. A test should toggle UserConfig.nightMode and check that a type 1 dialog reapplies the mask exactly once per change.